Views in the About screen, and across the app, are still looked up with explicit casts to ImageView, TextView and similar. Current SDKs return the right type from findViewById on their own, so the casts are now redundant noise and trigger lint warnings. Drop them to tidy the code, without changing behaviour.

In initViews the About activity assigns imgBack, txtBack, imgTerms, txtTermsOfUse, imgChevTerms, imgPrivacy, txtPrivacy and imgChevPrivacy, each through a cast of findViewById's result. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so each cast is redundant. The fix is simply to drop it. Behaviour stays the same: a wrong view type in the layout would still fail at runtime, just as it does with the cast. Suppressing the lint warning or switching to view binding would also quiet it, but both are heavier than this cleanup calls for.

I am applying the same cleanup elsewhere: in the settings screen, including its dialog lookups, in the ClipArtText custom view, and in ObjectBlurFragment, where I also drop the needless this. qualifiers on mainView. I should check that the compile SDK in the build setup supports the generic signature before relying on it. There is no new behaviour to test, so a successful build and a quick open of the About screen are enough.